When a password-recovery request finishes, whether it succeeds or fails, the user is sent back to a vague generic screen. They should land on the recovery form instead. The alert accessors also have unclear names, which makes the flow hard to follow and change.

Today PasswordResetThread sends the recovery message and closes the connection. It then sets the success text ("تمت العملية بنجاح") on the contact screen's getMessageItem() and calls showAlert with getMenuScreen().getDisplayable() as the next screen. On any Throwable it puts the decoded message into getErrorItem() and goes to the same getDisplayable(). That accessor name hides where the user ends up, and the item names don't say the objects are alerts. The same pattern runs through the other worker threads, which are being moved to names that say what they are, like getErrorAlert() and getRoomsList().

I'll switch this thread to getInfoAlert() and getErrorAlert(). Both paths will return to getMenuScreen().getRecoveryForm(), so a user whose reset fails can correct the input and try again. Keeping the success and failure paths the same and only renaming beats adding another screen. I still need to check that the menu screen exposes getRecoveryForm(), and that the contact screen's getInfoAlert() and getErrorAlert() return the alerts that showAlert expects. A test should check that the success path shows the info alert with that text, and that an exception shows the decoded error. Either way the next displayable should be the recovery form.